On the square calculator screen, entering something that is not a valid number (for example a lone "." or "-") in the length or side field makes the app crash. Instead the user should get the same short "fill in the fields" message and stay on the screen.

Right now, once the empty-field check passes, the handler calls Double.parseDouble directly on the text of edt_dlina and edt_a_value. A non-empty string that is not a number, such as a lone "." or "-", probably gets past that check. Then parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. The empty check alone can't guard against this, because the text is non-empty but still can't be parsed.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the existing "Заполните все пустые поля" toast and returns early, so no calculation runs. That reuses the message the user already knows without adding new strings. The variables are declared before the try so the later zero check and calculation can still use them. The zero-value early return stays as it is. A test should enter "." in one field and expect the toast and no crash, and valid input should still calculate normally.